The paginated-list extension code in the JSON cache proxy has two problems. The id constant for paginated lists is misspelled ("PANINATED"), which makes it easy to mistype and hard to search for. The position of the extension block in the cached JSON array is a bare literal 5. That number has to agree with the layout the JSON cache object writes, but nothing ties the two together, so a change to the cache layout would silently break pagination metadata. I want the name spelled correctly and the position taken from a single place that the cache layout also uses, with cached data behaving exactly as it does now.

In JsonExtendObject, the id for paginated-list extensions is a byte constant named PANINATEDLISTID with value 0. CACHEINDEX is a hard-coded 5. When a PaginatedList is wrapped, pageNo, pageSize and totalCount go into the extend list, and appendToJsonArray writes the id followed by those values. When reading back, the code checks that array.length() > CACHEINDEX, reads the id at CACHEINDEX, and collects everything from CACHEINDEX + 1 onward. The 5 only makes sense because of how the JSON cache object lays out the array before the extension block. That coupling is implicit: if the cache object ever inserts or removes a slot, this class keeps reading index 5 and gets the wrong data, with no compiler help.

My fix is to spell the constant PAGINATEDLISTID at its declaration and at every comparison and construction site: the NAMES registration, appendToJsonArray, findJsonExtendValue, unwrapJsonExtendValues, the wrap path and the read path. I will also derive CACHEINDEX from JsonCacheObject.JSONEXTEND. That constant belongs to the class that defines the array layout, so I need to check whether it already exists there with the value 5, and add it if it does not. I would rather not make a local named constant that still duplicates the number, because the point is to have one source of truth in the class that owns the format. I keep CACHEINDEX as a private alias so the read path stays readable.

The key edge case is compatibility. JSONEXTEND must resolve to exactly 5, or entries already cached become unreadable or misread. I should also confirm that JsonCacheObject can be imported here without creating an awkward dependency cycle, and look for any other code that hard-codes the same index. The rest of that class only seems to need a tidier parameter name in ignoreNull, which does not affect behaviour.

For a test, I want a round-trip. Wrap a PaginatedList, append it to a JSON array whose leading slots match the cache layout, and read it back. Then assert three things: the id sits at the shared index, findJsonExtendValue returns the right pageNo, pageSize and totalCount, and unwrapJsonExtendValues restores totalCount. An array whose length is not greater than the index should yield no extension.